The bank home history widget's view model has fallen behind shared APIs that were reworked elsewhere. The observable use cases now take differently named arguments. Lydia accounts expose their closed status as a property rather than a function. The history widget state uses new field names. As a result, the module no longer builds. Separately, the widget needs to remember whether its toast is currently showing, the same way it already remembers expansion and history visibility. That way the toast's state does not reset when the view is recreated. Please bring the view model in line, keeping its behaviour otherwise unchanged.

Today the view model holds two small UI flags, `expanded` and `historyVisible`, as `MutableStateFlow<Boolean>` with plain getter and setter functions. It builds its inputs from use cases through `asFlow(parameter = Unit, scope = viewModelScope)`. Those inputs are recent history, fake receipts and upcoming stats, and each is turned into a `StateFlow` with `toStateFlow`. It then assembles a `HistoryWidgetState` from filtered active accounts, the history item lists, the fake receipt count, the upcoming debit count and funding check, and `historyItemLimit`.

The shared code this relies on has moved. `LydiaAccount` now declares `isClosed` and `isPaused` as abstract properties instead of functions. That means `account.isClosed()` in the filter no longer compiles and becomes `account.isClosed`. The `asFlow` call sites need the new argument names `params` and `coroutineScope`. I am inferring that the extension's signature changed accordingly, so I should confirm it against the use case base before relying on it. `HistoryWidgetState` probably has its constructor parameters renamed, so the named arguments have to follow. `accounts` becomes `historyAccountsWithoutHistoryDisplay`, `nbFakeTransactions` becomes `fakeTransactionCount`, and `nbUpComingDebits` becomes `upComingTransactionsCount`. `allUpComingDebitsHasEnoughFunds` becomes `hasEnoughFunds`, and `historyItemMaxCount` becomes `maxNumberOfItemsToShow`. The values fed into them stay exactly as they are: the size of the fake receipts, defaulting to zero when null; the size of the upcoming debits; and `all(UpComingStats.UpComingDebit::hasEnoughFunds)`.

For the toast, I follow the pattern the file already uses rather than inventing another mechanism. A `toastVisible` `MutableStateFlow` starts at false, with a getter and a setter next to the existing history-visibility pair. I could push a one-shot event through a shared flow instead. But the need is to remember whether the toast is showing, not to fire it once. Holding it in the view model lets that state outlive view recreation, as the other two flags do. It is not combined into `HistoryWidgetState`, because the fragment only queries and sets it.

On edge cases: the default must be false so that a fresh screen never reports a toast as visible. The account filter keeps its current condition in this pass. I am only changing how `isClosed` is read, and whether that condition selects the intended accounts still needs a separate look. `SharedInAppMoneyPotAccount` is still always dropped. The caller of the widget, probably the history widget fragment, has to start using the new toast accessors, and any other reader of the renamed `HistoryWidgetState` fields has to be updated too.

A test should build the view model with fake use cases and check a few things. The toast flag starts false and reflects each set. The expansion and history flags are unaffected by it. The produced `HistoryWidgetState` carries the right values in its renamed fields: zero fake transactions for a null receipt list, the upcoming debit count, the funding check, and the configured item limit.